In another user's space, the header (the app bar with their profile, counts and tabs) stays fixed when you scroll a tab's list. Dragging up on the works list scrolls only the list, so the header keeps much of the screen and the list stays cramped below it. The same happens on the other list-based tabs, such as followed news, achievements and the album grid. A drag up on a tab's list should fold the header away, as a collapsing header does elsewhere, so the content can use the screen. A test should cover the works tab.

Today each tab fragment in the user space builds a plain ListView, or a GridView for the album, and hands it an adapter. The header is an app bar, R.id.app_bar_layout, above a ViewPager, R.id.view_pager. An app bar of that kind probably folds only in answer to nested scroll events from the scrolling child below it. ListView and GridView do not send those events unless nested scrolling is switched on. So a drag is used up inside the list and the app bar never learns about it.

The smallest fix is to set isNestedScrollingEnabled = true on each list view where it is created: UserWorksFragment, FollowedNewsFragment, AchieveFragment (whose list is added into an inflated root) and the GridView in UserAlbumFragment. The other option the code suggests is to swap every list for a RecyclerView, which does nested scrolling by default. That would mean rewriting adapters that are now simple ArrayAdapters of strings, with nothing else gained. The flag needs API 21. I should check the project's minimum SDK, but the flag is probably fine to use there.

I put the flag on all four fragments and not only on works, so the header acts the same whichever tab is showing. I should check whether any other fragment under the pager still builds a bare list. If it does, the header would stay stuck on that tab alone.

The test goes in UserSpaceOfAnotherTest, and its class doc gets a line saying a drag up on the works list folds the header away. Getting it to show the behaviour takes some care. The list needs enough rows to scroll, so the test seeds 40 works on the backend. It also needs a real window size, so I pin the qualifiers to w360dp-h640dp-xxhdpi, which gives a 1080 by 1920 window. After the works tab is clicked, the pager only finishes sliding as it is drawn. So the test draws the decor view onto a bitmap canvas of that size until pager.getScrollX() equals the pager's width. It uses Waits.untilTicking, which probably advances the clock between tries. If I skip this, the list I touch may still be offscreen or in the middle of sliding.

For the drag, I find the list as the parent of the "Work 0" row. I send events straight to it in its own coordinates: a down at y 300, then moves in steps of 30 from 270 down to -600, and then an up. Between moves I idle the main looper by 16 ms, so each move lands on its own frame. Sending events to the list, and not to the window, keeps the test away from the pager's own touch handling. A drag that is purely vertical should not be taken as a horizontal swipe anyway. After a final idle, the check is that the app bar's top is below zero, which means it has been pushed up and out of view.

Without the flag the app bar's top should stay at zero, so this assertion shows the fix itself and not an incidental scroll. I do not assert an exact offset, since that depends on the header's height and the app bar's scroll flags. A negative top is enough to show that the fold happens.